When the converted result for a PDF-to-HTML conversion cannot be downloaded, the user gets no error. Only the progress text refreshes, and the screen stays stuck. A failed download should report the conversion as failed, the same way other conversion failures are reported, so the user is not left waiting.

Right now `DownloadCallback.onError` logs "下载失败" and posts `ProgressTextUpdater2` after 1000 ms, and nothing else. So a refused connection or a broken download never reaches the handler's failure path. The same listener's `onError` is probably also called when `onSuccess` itself throws after the result file was set. Sending a failure message unconditionally would then report a failed conversion even though the result already exists. I'll keep the delayed progress update and send message 400 only when `PdfToHtmlActivity.getResultFile(activity)` is still null, which means no result has been produced yet.

The sibling callbacks get the same guarded 400. `PicDownloadCallback` and `CompleteDownloadCallback` check the result file, and `PicDownloadCallback2` checks `files`. `CompleteDownloadCallback` should also report an unzip failure as 400 instead of sending 101. `FileUploader`'s catch blocks should call `listener.fail`. A test should serve a refused port and a cut-off zip, then check that "转换失败!" appears and the screen closes.